BaseViewModel exposes loading state, user ID and language ID twice: once as properties and again as wrapper functions (isLoading(), getUserID(), getLangID()), held apart by JvmName annotations. Callers mix the two forms. Each value should have one way to read it, so the base class is easier to follow and change.

BaseViewModel has isLoading and isLoadingSkelton as properties whose getters are renamed through @get:JvmName. Next to them sit functions with the same names that just return those fields. There is also getLangID() beside a langID property with an @JvmName getter, and getUserID() beside a userID property with a renamed getter. The annotations are there only to stop JVM signature clashes between each property and its twin function. I plan to delete the functions and the annotations and keep the properties as they are. Properties are the idiomatic Kotlin form, and langID and userID already exist that way, so this is the smaller change.

Every view model that calls the functions has to move to property access. That covers this dialog's donationClick, plus the cart, donate dialog, history and dedicate list view models, and probably others too. Any Java callers or data-binding expressions that use the old JvmNames still need a look. I'll also drop the needless safe call on result.code. Behaviour should not change: loading should still be set true before the request and false after both the success and error branches, and the request should still carry the same user and language IDs. A compile of the whole project is the main check.